The back-invoked callback adapter still imports ActionCallback from the old app.functions location and casts back-handler targets to an unclear activity type, B_2, then calls an opaque method D(). The callback now lives in the shared functions package. Back handling should run through the standard AndroidX back-press mechanism so the code compiles and behaves predictably.

Right now BackInvokedCallbackAdapter switches on kind and casts target to the matching type. For KIND_BACK_HANDLER it casts to B_2 from androidx.appcompat.app and calls D(). I can't tell what that pair does from its names. Meanwhile ActionCallback has moved into a package named functions, and other callers are already importing functions.ActionCallback. That leaves the app.functions import here stale. The ActionCallback branch only needs the new import, because invoke() is still what the interface provides.

For the back-handler branch I cast to androidx.activity.ComponentActivity and call onBackPressedDispatcher.onBackPressed(). An AppCompat activity is a ComponentActivity, so routing through the dispatcher honours any registered OnBackPressedCallbacks. I'd rather use that than guess at D(). The existing comment still holds: a mismatched kind and target pair throws ClassCastException. A test should check that KIND_BACK_HANDLER with an activity that has a registered callback fires that callback. It should also check that each kind still calls its target, and that a mismatched target still throws.